The web log manager class works, but it is hard to read. Many local names say nothing: `ll`, `temp`, `db2`, `s`, `sqLiteDatabase1`, `f1`, `f2`, and a `str` parameter on `enqueueLog`. There is a redundant copy of the current time in `onActivityStopped` and a cast of the single-thread executor to `ThreadPoolExecutor` that nothing seems to need. I want this tidied so each name states what it holds, with no change in behaviour, SQL text, locking or logged values. The goal is that future fixes to the send and flush logic are easier to review.

Today the class holds its state in names that hide their purpose. In `init`, the default locale sits in `ll`, and from it the code takes the language and country, lowercased with `Locale.US`. `flushPendingLogs` gathers the failed inserts into `temp`, then clears `pendingQueries` and puts those failures back. In the send path, `db2` is the writable handle used to run the first update for the row range. `s` holds either the "queueing" UPDATE or, on success, the DELETE for that range. `sqLiteDatabase1` then runs it inside `synchronized(getInstance())` before `setSending(false)`. In `isTablet`, `f1` and `f2` are the width and height in inches, both divided by `xdpi`.

None of this is a bug. The cost is in reading the code: the send block already has nested scopes and a coroutine hop, and `s` next to `sql` makes it easy to run the wrong statement. So the whole task is renames plus two small removals. I'll use `locale`, `failed`, `writableDb`, `resultSql`, `resultDb`, `widthInches` and `heightInches`. The `enqueueLog` parameter becomes `log`. It is a public function, so Kotlin callers that pass the argument by name `str` would stop compiling. I still need to search for named-argument uses before I rename it.

In `onActivityStopped`, `stopActivityTime` is only a copy of `currentTime` and is used only to compute `totalActiveTime`. I'll subtract `lastActivityTime` straight from `currentTime`. The value is identical, and `currentTime` stays available for whatever later uses it.

The executor cast is the one change that needs a check, not just reading. `SingleThreadExecutor("SSWebLog") as ThreadPoolExecutor` only matters if some code calls a `ThreadPoolExecutor`-only member on `executor`, such as queue inspection or pool sizing. If every use goes through plain executor methods like `execute` or `submit`, then dropping the cast and the `java.util.concurrent.ThreadPoolExecutor` import changes nothing. It also removes a runtime cast that would throw if `SingleThreadExecutor` ever returned some other implementation. I'll search every use of `executor` in the class first. If a pool-specific call exists, the cast stays. I could instead write an explicit declared type, but the inferred type is whatever `SingleThreadExecutor` returns, which is more honest than asserting a subclass.

I'm keeping everything else exactly as it is. The SQL format strings, `Locale.US` in the formatting, the `'` to `''` escaping in `enqueueLog`, and the 6.9f diagonal threshold all stay. So do the order of statements inside the synchronized block and the rule that failed inserts keep their original order. I'm not going to restructure the open/exec/close pattern or the locking in the same pass, even though they invite it. Mixing behavioural edits into a rename would defeat the point of making review easier.

Since behaviour should not move, tests should pin the current outputs rather than new ones. `isTablet` with a mocked display of 1200x1920 at 240 xdpi should return true, as the comment describes. A small screen should return false. `enqueueLog` with an apostrophe in the input should still produce the doubled quote in the queued SQL. A flush where one insert throws should leave exactly that statement in `pendingQueries`, in order. The language mapping should still turn "iw" into "he". Beyond that, the main check is that the project compiles, including any callers of `enqueueLog`.